The payment module's Sentry action types no longer build against the shared analytics base class, which now exposes the event name as an overridable property and probably expects string-valued data. Payment Sentry logs must compile again and still reach Sentry with the same event name and tag, type, category, level and message fields.

Today `PaymentSentryActions` keeps private copies of `event` and `dataMap` and overrides `getEvent()` and `getDataMap()`. `PaymentDCCSentryLog` overrides `getEvent()` again to return its own `event`. That shape only works while `AnalyticsAction` declares getter functions. The base class now appears to declare `event` as an open property, so the function overrides have nothing to override. I'll make `event` an `override val` on both the sealed class and the data class. Keeping private duplicates alongside a base property would only invite drift.

The base constructor probably takes a map of strings now. It is invariant in its type, so I can't pass the `HashMap<String, Any>` through as is. I'll keep the public constructor type and hand up `HashMap(dataMap.mapValues { it.value.toString() })`. That leaves callers and the field defaults alone, and since every field here is already a `String`, the conversion changes no values. The sibling `PaymentAnalyticsActions` needs the same treatment. A test should check that a default `PaymentDCCSentryLog` reports "Digital My Account" as its event, and that its data map holds exactly the five keys with the string values given.